The messaging actions repository still builds thread entries from the old `threads.ThreadItem` model. The thread record now lives in the `thread` package with different field names and types. This code has to build the new record so that saving a sent message to the thread store keeps working.

Right now the background insert builds a `threads.ThreadItem` with `messageId`, `userId`, `content`, `type`, `proTips` and `timeStamp`, passing the incoming values straight through. The replacement `thread.ThreadItem` names these `id`, `interactionId`, `message`, `direction`, `workflowTags` and `sentDate`, and some of the types probably differ. So I switch the import and remap each named argument rather than keeping a shim around the old class.

The new fields look non-null, so I need conversions. The id is parsed with `toLongOrNull` and falls back to 0L when it is missing or not numeric. Content falls back to an empty string. Pro tips become a list of strings through `toString()`, or an empty list. The positional arguments (false, true, null, "", 2) stay in place. I still need to check that their order still lines up with the new constructor, and that `threadDao.insert` accepts the new type. A test should check that a non-numeric id is stored as 0, that null content is stored as empty text, and that null pro tips become an empty tag list.